The unchecked-goods list loads each item's picture through Glide calls with unclear one-letter method names instead of the library's documented API. The same pattern appears on the goods detail screen. These calls should use the normal Glide API so the code builds against it, stays readable, and pictures still show.

In the list adapter's item binding, I build a RequestOptions with CenterCrop and RoundedCorners(10). The code then calls Glide.c(mContext).a(itemBean.getGoodsShowPic()).a(requestOptions).a(imageView). The names c and a are unclear and are not the documented Glide entry points, which are with, load, apply and into. Code like this is hard to follow and probably fails against the real library. The fix is to write the same chain with the documented names and keep the same options object and the same target view (R.id.img_pic). The title and price text bindings stay as they are.

UncheckGoodsDetailActivity has the same chain for ivHeadImg and needs the same change. Other screens probably use it too and still need a look. The detail screen checks the head image URL with StringUtils.isEmpty first, but the list does not, so an empty getGoodsShowPic relies on Glide's own handling. A test should confirm that each list row loads its picture into img_pic, centre-cropped with rounded corners.